The spam-key dialog and other screens refer to strings and dimensions by raw integer IDs. These numbers mean nothing to a reader. They also break without warning when resource IDs are regenerated, which can give wrong text or a missing-resource crash. Every resource lookup should go through named resource references, so the code stays correct and readable across builds.

Right now AddSpamKeyDialog.onCreateDialog passes bare integers to setTitle, setMessage, getDimension and getString. Those integers only stay valid as long as the generated resource table keeps the same numbering. Any change to resources can shift them. The code would still compile, but it would silently show the wrong title or hint, or throw a not-found exception. Adding comments next to the numbers would not fix that brittleness. Binding each call to a named R field gives a compile-time link to the actual resource. So I import com.mivavan.smsplus.R and use R.string.spam_key_add_title, spam_key_add_message and spam_key_hint, plus R.dimen.spam_key_edit_padding.

The same cleanup has to happen in the neighbouring code that shares the problem. SpamKeyListFragment needs it for toasts, the delete dialog, the menu and the layout. Mess, Group, ComposeView and more need it for strings, colors, drawables, attrs and animations. Each of those names must exist in the resource XML with the meaning the old number had, and I still need to check that mapping. The dialog's behaviour must not change otherwise: same layout params, padding, background and typeface. A test should open the dialog and check that the title, message and hint match those named strings.